The logger that VelveTecManager hands out now has descriptive method names. Debug messages go through `debug(tag, message)` and exceptions through `logException(throwable)`. The short `d` and `e` calls no longer match, so callers need updating. ContestSubscribeCallback still uses the old names in its null-contest, success and failure paths. It should log the same messages through the new names so the subscribe flow builds and still reports what it does.

ContestSubscribeCallback logs in three places. In onSuccess it logs a debug message when the contest is null, then calls onLoadingFinished. When a contest is found it logs two debug lines: the getById success with contest.toString(), and the notification types it is subscribing to. In onFailure it logs a debug failure line followed by the throwable. All of these use the logger's `d` and `e` methods. The logger interface now exposes `debug` and `logException` instead, and the sibling callbacks (unsubscribe, subscribe result, unsubscribe result) and EventDetailModel are being moved to those names too. I'll do a pure rename here and leave the tags, message text and control flow exactly as they are.

I'm not adding a local alias or wrapper to keep `d`/`e` alive. That would split the codebase across two naming schemes, and every other caller is switching directly. Behaviour should not change. The null contest is still treated as a failure, and onLoadingFinished still runs on both failure paths. Other callers of the old names in files I haven't touched still need a search so the build passes. A test should check that the debug strings and the logged exception reach the logger through the new methods. It should also check that onLoadingFinished is still called on null and on failure.